The complaint screens encrypt the user's uid and token with a key string that is probably not a valid AES key length, so the ticket and appeal pages don't get parameters they can use. Every complaint screen needs one consistent, usable key.

In ComplainWebViewActivity, the code reads uid and token from SharedPrefsUtil, passes each through AesUtil.encrypt with the literal "AES_KEY_PLACEHOLDER", and URL-encodes the result as UTF-8 before switching on complainType. ComplainActivity does the same with the same literal, and ComplainFindActivity encrypts only the uid with it. That string is 19 characters long, not 16, 24 or 32 bytes. So AesUtil probably either throws or pads/truncates it in a way the receiving pages don't match. I still need to check how AesUtil handles the key bytes.

I'll replace the literal with "PLACEHOLDER_KEY_", which is 16 characters, at every call site so all screens stay consistent. Pulling the key into a shared constant would be tidier, but the code repeats the literal inline at each site, so I'll keep that shape and just make sure no call site is missed, including ones in other files. Tests should check that encrypting with the new key decrypts back to the original uid and token, and that the empty-string defaults from SharedPrefsUtil still encrypt and URL-encode without error.